After the order detail screen is recreated, for example on rotation, updates sent through updateView can reach a fresh fragment instead of the page the pager restored and shows. The visible order detail page should always be the one that gets refreshed.

Right now OrderdetailPagerAdapter.getItem returns whatever mFragmentMap holds for the position and otherwise builds and caches a new fragment. Only instantiateItem puts the pager's real instance (a restored one after recreation) into the map. updateView calls getItem directly, so if it runs before the pager has instantiated that position, getItem creates and caches a fresh fragment. The restored page the user sees never gets the update. The other activities already solve this by looking up the page under the pager's "android:switcher" tag, and BaseActivity now offers that lookup as shownPage.

So on a cache miss getItem should first take shownPage(R.id.show_pager, position) and only then fall back to creating one, caching either result. With that in place the put in instantiateItem is not needed. Before the page is added, super.instantiateItem finds no tag and calls getItem, which returns the cached fragment, so the map and the pager stay in step. Positions outside 0 to 2 still store and return null. A test should recreate the activity, call updateView before the pages attach, and check that the restored fragment is the one updated.